The shared module's user API service no longer matches its interface. The interface accepts a nullable card number for both Apple and Google Wallet loyalty-card calls, but the real implementation requires a non-null one. The implementation should accept the same inputs the interface allows, so the shared module builds and callers without a card number can still make the call.

IKmmUserApiServices declares addLoyaltyCardToAppleWallet and addLoyaltyCardToGoogleWallet with cardNumber: String?. KmmUserApiServicesImpl still takes a plain String, so neither method is a valid override. Widening the interface's parameter breaks the implementation rather than staying compatible. Tightening the interface back to String would push null checks onto every caller. It would also go against the direction the interface is taking: request parameters become nullable and results non-null. So I'm making the implementation's parameters nullable. It already returns a non-null ByteArray and a non-null ApiAddLoyaltyCardToGoogleWalletResponse, and those fit the interface's non-null return types as they are.

The open edge case is a null cardNumber. I need to check how the post body builds the request from it, so that null serializes to something the endpoint accepts instead of failing locally. The mock is being changed to the same signatures. A test should call both wallet methods with null and with a real number through the interface type. The Apple method's doc still says its result may be null, so that comment is worth a look.